The shared click dispatcher for tappable views no longer matches the views it drives. Taps on a restaurant card's action buttons and on the rotating bottom container of a restaurant card must reach their listeners again and run the configured click action.

In MultiActionClickListener, case 14 casts the target to ZResCardBaseHelper.ZResCardViewHolder and reads `interactionListener`. Only if that is an ActionItemClickListener does it forward the ButtonData. Case 15 casts to CircularViewSwitcherViewImpl and calls `actionHandler?.fireAction(payload.clickAction, null)`. CircularViewSwitcherViewImpl now exposes its listener as `actionListener`, typed as its nested ActionListener interface. The view holder probably exposes its listener as `interaction`, and I still need to check that. So both branches name members that no longer exist.

The fix is to point each branch at the current member and keep everything else as it is: the casts, the ActionItemClickListener type check, the null-safe call, and the null extra argument. I won't add adapters or keep old aliases on the views. The dispatcher is the only thing that has to follow the rename.

Edge cases stay as they are. A null `actionListener` still means a tap does nothing. A card listener that isn't an ActionItemClickListener still ignores the tap. Other cases, and other callers in this file, may use the old names and need a look.

Tests should check three things. A bottom-container tap calls fireAction with the container's clickAction and a null extra. A null listener doesn't crash. A card button tap reaches an ActionItemClickListener.